The same helper types are imported from different packages in different files: AutoMonitor from observable, observers or monitor, and PartnerSession from model.derived or model.helpers. The TriState field on ContactProfile is still called approval, although it mostly means that a lookup is pending or resolved. The wanted outcome is one location per helper and a clearer field name, applied the same way across all callers, so the code builds and reads consistently.

InviteCheckTask imports PartnerSession from com.IXTENO.model.derived and AutoMonitor from com.IXTENO.observable. Sibling classes import the same types from other packages such as model.helpers, observers and monitor. I am gathering these into com.IXTENO.conversation for session and formatting helpers and com.IXTENO.async for monitors and conditions. That means every importer has to change together, including ShareToFeedTask, CallFailureHandler and the Condition users. A single class that still uses an old path breaks the build, so I will search the whole project for leftover imports.

I am also renaming ContactProfile.approval to state. In this class, a MAYBE profile returns false so the monitor keeps waiting, and NO shows the invalid-request dialog. The rename must not change either of those results. I rename the field rather than adding an accessor, because callers across the project read and write it directly, and EmailChatAction assigns it. The channel object's exists field becomes triState in the same way. A test should confirm that each TriState value still leads to the same branch.